The combo box helper calls in this panel, and in the dialogs that share them, do not build. Each screen asks for the same few things under its own name: fill a combo, show each item as a custom label cut to a length, or cut plain item text. That gives populateSingle, setLabelFormat, setLimit, installRenderer, applyItemFormatter and others, and the shared helper does not provide these. I want one helper with one name for each of these jobs, used the same way everywhere. Long labels should still show cut in the combo, with the full text visible as a tooltip.

Today the pallet entry panel calls ComboBoxHelper.populateSingle for the one current pallet setting. It calls setLabelFormat to show pallet settings and scrap items as "id || code || name" or "id | cause | quantity [| serial]" labels, and setLimit to cut scrap text to 40. Other dialogs reach for the same behaviour through installRenderer, applyItemFormatter, setup, applyItemRenderer, setItemRenderer, setRenderer, configureCombo and fillCombo. The helper offers only three operations: applyRenderer with a length and a label function, configure with a length only, and populate with a list. So every caller moves to those names.

I am folding populateSingle into populate with List.of(currentPallet.getPalletSetting()) rather than keeping a single-item variant. One method covering both cases is what the helper already offers, and the call site already checks that the pallet and its setting are non-null, so List.of will not get a null. populate appends after whatever the combo holds. That is fine here, because palletSettingCombo.removeAllItems() runs just before it. I should still confirm that java.util.List is imported in this panel.

For the scrap combo, configure(scrapCombo, 40) installs a plain String::valueOf renderer. Then both branches of the serial-number check immediately replace it with applyRenderer. The first call is redundant, but it is harmless, and keeping it keeps this edit to a rename. The renderer cuts any label longer than maxLength to that many characters plus "...". A label of exactly maxLength stays whole. A null value renders as an empty string with no tooltip. Otherwise the tooltip carries the full text.

A test should check these points. A label longer than the limit is cut and ends in "...", while one exactly at the limit is not. The tooltip is the untruncated text and is null for empty text. populate keeps existing items and adds the new ones after them. The scrap combo shows the serial column only when some item has a serial number. The other dialogs that call the helper all need the same renaming, and their own unrelated call changes should be checked alongside.